When loading the field-card waiting-sign list or its sign status fails, the error toast is built by fetching strings through the view. This is fragile and may fail, for example when the fragment is detached. The failure message should always show reliably.

Both failure callbacks in SignFragment_Fieldcard_Waiting_Presenter post a runnable. It stops the loading indicator, and in the list case it also calls loadComplete. It then shows a Toast built from R.string.all_use_getData_fail and R.string.tryagain. Those strings are resolved via mView.getString. The view is probably a Fragment. If so, getString depends on the fragment being attached to an activity, and it can throw when a slow network failure arrives after the user has left the screen. It also leans on the view contract exposing getString, which the presenter has no need to rely on. The Toast already uses mContext, so resolving the strings from mContext is consistent and avoids that dependency.

I keep the change narrow. Only the four getString calls switch to mContext. The setLoadingIndicator and loadComplete calls on mView stay as they are. Whether mContext is an application or activity context still needs a look. Whether the view contract still needs getString afterwards should be checked too. A test should trigger each failure path and assert that the toast text is the concatenated fail and retry strings.